In ShopService, the paging methods for order aunts (getOrderAunt), store users (getUserListForStore) and thematic activities still do their boxing and unboxing by hand, and so do the count methods that follow them. They call pageNo.intValue() and pageSize.intValue() and return Integer.valueOf(resultCount). This is noise the language already handles, and it makes these methods harder to read next to the rest of the class. Please tidy them up so they read naturally. Paging must stay exactly the same: pages below 1 clamp to 1, the offset is unchanged, and null arguments still fail as they do today.

Each of the three listing methods takes Integer pageNo and Integer pageSize. Each one clamps pageNo to 1 when pageNo.intValue() is below 1, then computes offset as (pageNo.intValue() - 1) * pageSize.intValue(). In the getOrderAunt comment, pageNo 3 with pageSize 10 gives an offset of 20. The count methods next to them read rowcount into an int resultCount and return Integer.valueOf(resultCount). The explicit calls only do what auto-unboxing and autoboxing already do, so this is redundant code and not a behaviour problem.

I plan to let the compiler handle the conversions. The comparison becomes pageNo < 1, the offset becomes (pageNo - 1) * pageSize, and each count method returns resultCount directly. I considered changing the parameters to primitive int. I am not doing that, because it changes the public signatures, and every caller would then need a look for nulls and recompiling. Keeping Integer keeps the API as it is. The assignment pageNo = 1 already relies on autoboxing, so the new form matches how the surrounding code is written.

The null cases behave the same. A null pageNo or pageSize still throws NullPointerException, now during implicit unboxing instead of inside intValue(). The comment in getOrderAunt names intValue(), so I am rewording it to say unboxing so that it stays accurate. Clamping is still checked before the offset is computed, so the offset can never go negative because of pageNo. Integer.valueOf and autoboxing both go through the same cache, so returned values are identical, even if some caller compares them by reference. The SQL building, including the numeric-only filtering of ids and the flag handling, stays as it is.

No other code needs to change. Tests should check that pageNo 3 with pageSize 10 gives offset 20, and that pageNo 0 or a negative pageNo gives the same rows as page 1. They should also check that a null pageNo or pageSize still throws NullPointerException, and that each count method returns the rowcount value.